The tracking tests still describe behaviour we now consider wrong. Fortify (设防) from the home menu should act on the car picked in the home map's car selector. Today the test expects it to act on whichever car was last picked on a me-page card. The alarm list should show only the selected home car's alarms, not those of every bound car (issue 12). A tracker that is bound but has not reported yet sits at 0, 0; the home map and its tabbed pages must keep working in that state (issue 13). The tests should pin all three.

The existing fortify test binds a single tracked car and calls meCard(parent, R.id.tv_track) before opening the menu. Its comment says fortify works on the car last picked on a me-page card. With only one car, that test cannot tell "the me page's car" from "the home map's car". It also accepts a flow where users must visit the me page before the menu does the right thing. Issue 12 says the menu should follow the home map's selector, tv_select in Fragment_A. So the test needs two cars, and it must pick the second one through the home selector with no me-page card touched.

I'll keep trackedCar for the first car and add a second one, 小蓝, with its own IMEI and a trackerReport so it has a position. I'll open tv_select on the home page, tap row 1 of lv_carlist, and check that tv_select now reads 小蓝. Then the rest of the flow stays as it is. The decisive check is the other car: after 设防成功, car(car) has defence true and car(first) must still be false. Without that, a menu that armed every car, or the wrong one, could still pass. The unbind-and-refuse part stays unchanged and now runs against the second car.

For the alarm list, the existing test had one car. I'll add 小蓝 with an alarm report of its own, timestamped later than 小白's, and keep the expected rows at only 小白's two alarms. A list that mixes cars would then put 小蓝's row on top and fail. I'm adding a pull on the springview before reading the list. This is probably because the second car's report arrives after the list would otherwise have loaded, so the test should ask the page to fetch again. I still need to check whether Fragment_B loads on pull only, or also on entry.

Issue 13 needs a new test. I'll sign in and bind 小白 with addCar, but send no trackerReport, so the backend keeps the device at 0, 0. I'll open home and collect every marker position from the home map. I'll assert that one sits at 26.0855, 119.3 and print the whole list on failure. I'll reuse that point instead of asserting the absence of a 0, 0 marker, because I want to prove the map went on to draw what it normally draws and did not bail out. Then I'll switch homeTab 2 through 4 and check that the ViewPager in Fragment_A lands on item tab − 1. That covers "its pages still work": a crash or a stuck pager during setup at 0, 0 would show up there.

The app side of these issues probably needs changes of its own. Fortify and the alarm query must read the home selection, and the map setup must tolerate an unreported tracker. Those still need a look, together with any helpers such as tapRow and homeTab that the tests rely on. The test names should say what is now promised. The fortify test becomes "…ArmsTheCarPickedOnTheHomeMap…", and each new or changed piece carries an issue-number comment.